The callbacks that react to folder listings and file operations each implement their own variant of the status listener, with different packages and method names. The file manager needs one shared listener contract so it can notify every screen the same way when its list changes or an operation finishes.

Right now ResultCallback implements the StatusListener from the data package. Its onListUpdated does nothing. Its onResult refreshes owner.actionBar with owner.folderPath and the result string, whether the result succeeded or not. The other callbacks, FileOperationCallback and FileListener, implement StatusListener variants with other method names, so AppConfig cannot keep a single list of listeners and call them uniformly. I am moving everyone to one StatusListener in the media package, with onUpdate for list changes and onFinished for completed operations. That keeps AppConfig as the only place that fires events, on the main thread. A per-callback adapter would be the alternative, but it would only hide the mismatch.

For ResultCallback the behaviour stays the same. Updates are still ignored, and a finished operation still refreshes the action bar regardless of the boolean. The new contract documents the string argument as the folder path the operation ran on, so the action bar's second text is that path. I should confirm that matches the intended display. The action bar's refresh call is now named setTexts, and its class probably needs the matching rename, so I still need to check it. A test should pin down two things. First, onFinished with false still sets the action bar texts. Second, onUpdate leaves them untouched.